In the crypto positions list, the analytics for the position-header controls go through the generic click tracker. Those controls are the cost-price education entry (both the price text and its icon), the position settings entry, and the sort options (name, holding & market value, today's P/L, currency, position share). The stock positions list reports the same interactions as position-function clicks. So crypto and stock position data end up under different events and can't be compared or aggregated. The crypto page should report these interactions through the same position-function click event as the stock page, with the same labels and exchange type.

Right now every tracked header interaction in CryptoPositionsListFragment calls EventStatisticsTrade.trackClick with viewModel.exchangeType and a Chinese label. That covers the tvPrice and imgPrice taps that open the cost-price education URL, the fieldSortView tap, and the sort-tag branches for name, market value, today's income, currency and position percent. In PositionsListFragment, the sort path already reports through EventStatisticsTrade.accountTradePositionFunctionClick with the exchange type and a tag name. The crypto page is the odd one out. Its events land under a different, generic event name, which breaks any dashboard that expects position-function clicks across both asset types.

The fix is to replace trackClick with accountTradePositionFunctionClick at each of these call sites and keep the label strings exactly as they are, so the event values don't change meaning. I'm not adding an isNormalPage-style guard like the stock fragment has. The crypto fragment has no such normal/special split in the lines I'm touching, so the calls stay unconditional. I'm also leaving trackOrderClickDetailed on the settings tap alone, because it records a separate order-area event and should keep firing next to the new call.

Edge cases. The price taps return early when priceUrl is blank, so no event fires in that case, and that stays as is. The sort_by_gain branch has no tracking today and I'll keep it that way. I still need to check that accountTradePositionFunctionClick accepts a two-argument form (exchange type plus name). The stock fragment's call has its arguments cut off where I'm reading it, so I should confirm the signature before relying on it. I also want to check whether trackClick is still used anywhere else, or whether it becomes dead once these calls move.

A test should check a few things. Each header tap and each tracked sort key should emit accountTradePositionFunctionClick with the current exchangeType and the exact label. trackClick should no longer fire for them. A blank priceUrl should emit nothing, and sort_by_gain should emit nothing.